Adding a book to the home shelf takes the book's id and its detail as two separate arguments, even though the detail already carries its own `_id`. The two can disagree, and the shelf should always be keyed by the book's own identity. Adding a book should need only its detail. It should still leave exactly one copy of that book, at the top of the shelf.

Right now `addbook` turns the `BookDetailPO` into a Gson `JsonObject` and overwrites its `_id` with the separately passed id. It then drops any shelf entry whose `get_id()` equals that id, converts the object to a `BookSearchItemPO` and inserts it at position 0 before saving the list back. The detail object probably already holds `_id` along with title, author and cover under the same field names as the list item. So the extra parameter and the tree patching only add a way for the stored id to drift from the book's real id. I'll take the id from `bp.get_id()` and convert by serialising `bp` and parsing it as a `BookSearchItemPO`, which lets the `JsonObject` import go. This is simpler than keeping the tree and filling in `_id` from the detail.

The one caller, `BookDetailActivity`, must drop its `id` argument. If `bp.get_id()` is null, the comparison throws, just as a null `id` would have before, so I still need to check that the detail response always fills `_id`. A test should add the same book twice and check it appears once, at index 0. It should also check the stored entry's id, title, author and cover match the detail.